When the user switches quickly between days in the location history, the place list can end up showing places from an earlier day they are no longer looking at. The list should always show the day most recently chosen, whatever order the network replies come back in.

Right now `load` starts a fresh coroutine in `viewModelScope` on every call, and each one writes its result straight into `placesData` when it finishes. Nothing links a reply to the call that is current. If two requests overlap and the older one (say, for a different month) returns last, it overwrites the newer day's places with stale ones. The geofence history view model has the same race, so I'm fixing both the same way.

I'll keep a `Job` reference for the load in progress, cancel it at the start of each new `load`, and store the new job. Since `placesData.value` is set inside the coroutine after the suspending `getLocationHistory` call, a cancelled job should never reach that write. That's cleaner than comparing request parameters inside the callback. A test should fire two loads back to back, let the first one's response finish after the second's, and check that `places` holds the second day's items.